The search-place repository, like the other repositories, declares its stream return type as j_2, imported from an unclear package io.b. I want these model methods to return RxJava's Observable so the contracts, presenters and network APIs agree on one recognisable type and the project reads and builds consistently.

Today SearchPlaceRepository.searchPlace(keyword, regions) wraps the region as "region(" + regions + ",0)" and sends the search through LongTimeoutApiClient, which the comment says has 60-second timeouts. Its return type is j_2<SearchPlaceBean> from io.b. That name is unclear and does not match the reactive library the rest of the code expects. The same pattern runs through SearchUserModel, FollowRepo, MomentListRepo, SmsCodeRepository and the moment and advertising repos. I am renaming the type in place to io.reactivex.Observable instead of adding an adapter or wrapper. The methods only pass the API's stream through, so nothing has to convert between types.

SearchPlaceContract.Model has to change at the same time, or the override no longer matches. The API interface that the client builds probably has to return Observable as well, and I still need to check it along with the presenters that subscribe. The region formatting and the choice of client stay as they are. A test should check that searchPlace builds "region(Beijing,0)" for "Beijing" and returns an Observable that emits the SearchPlaceBean. The test should also confirm the project compiles with no io.b imports left.